In the PDF file list, when a search narrows the rows and the user long-presses a result and taps select all, the selection should hold only the files the search shows. Sharing or deleting that selection must not reach files the search hides. Otherwise a user could share or delete a file they cannot see on screen.

The existing test long-presses row 0 and clicks row 1, then taps select all. It expects a two-file share and a list that ends up empty, with both merged and locked deleted. That test never filters, so it cannot tell whether select all works on the visible rows or on the full backing list. I suspect select all, and so the share and delete that follow, uses the adapter's unfiltered data. I still need to confirm that in the adapter's select-all path and in how the search filter swaps the list. The fix should make select all take only the filtered rows. The share and delete code can then stay as it is, because both already act on the selection.

The test should reproduce the user's steps. It types "lock" into the search view's text field (search_src_text), waits until exactly one row shows, long-presses it, and taps select all. The ACTION_SEND_MULTIPLE intent must then carry one stream whose last path segment is locked.pdf. After the delete dialog is confirmed, locked must be gone and merged must still exist. I am dropping the check that the adapter count reaches 0, because the hidden merged file is no longer deleted. That needs imports for EditText and ArrayList.